After a user signs in from the welcome screen, the app needs to carry on into Home exactly as it does when it starts with someone already signed in. Pending invites found at that point also need to open the invites screen. We need this so an end-to-end test can cover signed-out start, sign in, then Home and its tabs, and so the app launcher can show Home too.

Today MainActivity is a ContainerHost, DeepLinkHost and PermissionHolder. It has a plain public openInvites(invites) that starts InvitesActivity. The startup/auth side and the invites side probably reach the activity through host interfaces, StartupHost and InvitesHost. MainActivity does not implement those yet, so a successful sign-in on the welcome screen has no host to tell. I'll make MainActivity implement both. openInvites becomes the override, with its body unchanged. handleLoginSuccessful simply delegates to handleLaunchIntent(intent). That path is the one a start with the user signed in already takes, so I reuse it rather than write a second route to Home that could drift from it.

The exact members those interfaces declare, and where they get called from, still need a look in the auth and invites modules. The tests should pin down the whole flow. From a signed-out start, "Sign in" shows. Clicking it and finishing the browser round trip must end on a screen with the Home tabs: Home, Transactions, Tools, Transfers. The seed user's pending invites are declined first so that the invites screen doesn't get in the way. The launcher should also write Home's dump after signing in.